Many methods in the Flags class still carry placeholder names: parameters like paramByte, paramInt1, paramInt2, paramBoolean, b1, i and j, and caught exceptions named localException or localException1. The Javadoc has to refer to these names too ("slot b1 at ring position paramInt"), which makes the methods hard to read and the comments hard to trust. I want the parameters and catch variables given names that say what they mean, and the comments worded to match. The leftover dead margin variable in the collision test should go as well. Behaviour must not change.

Right now many methods in Flags take arguments whose names say nothing about their role. initActor, initWalker and spawnProjectile take b1 and paramByte for what is really the actor slot and the sprite kind. spawnProjectile's four ints are, in order, the ring position, the distance, the horizontal speed and the vertical accel. moveActor, clearsGround and angularDistance take slot indices. nearestType takes the typed total and a slot. climb and descend take row counts, fireMissile takes a direction, consumeFuel takes a cost, and explodeActor takes an index and a flag choosing actors over track objects. The Javadoc works around this by quoting the placeholders, so a reader has to map names back to meanings every time.

collides is the worst case. It declares a local i set to 0 and uses it in all four box comparisons as width1 - i and motion1.position - -i. The comment explains that touching edges count as a hit "because i is 0". With i fixed at 0 these terms reduce to plain width1 and position. The checks stay strict less-than, so boxes whose edges exactly meet still fall through to the hit path. Removing i and writing the comparisons directly keeps the result identical and lets the comment state the rule without the odd variable. The byte widths and heights are promoted to int either way, so the arithmetic does not change.

I'm choosing plain renames over any restructuring, for example replacing spawnProjectile's six arguments with a small object or merging the repeated this.actors[slot] lookups in initActor into a local like initWalker's localMotion. Those would be reasonable cleanups, but they touch call sites and mix behaviour risk into a change that should be purely cosmetic. Renaming a Java parameter never affects callers, because arguments are positional. That holds for the public methods climb, descend and fireMissile too. Locals such as localMotion and the scratch i in initActor can stay for now.

There are a few things to check while renaming. In spawnProjectile the new parameter names position, distance, speed and accel match Motion field names. Every assignment to a Motion field there goes through localMotion, so nothing gets shadowed by mistake. I should still confirm that Flags itself has no field with one of these names read unqualified inside those bodies. The same goes for kind in initActor and initWalker: the switch and the sprites[kind] lookup must read the parameter, which is what they read today under the old name. For the catch blocks renamed to e, I have to make sure no enclosing scope already declares e. Otherwise the class will not compile.

The comments need rewording along with the code. "slot b1 at ring position paramInt" becomes a description of the slot and position. The nearestType, wrapsAhead, descend, climb and explodeActor comments should drop their placeholder references. The collides comment should no longer mention i. Nothing outside this file needs to change.

Since behaviour must stay the same, a test should pin down what the comments already promise. wrapsAhead(1000, 20) is true and wrapsAhead(20, 1000) is false. angularDistance for actors at positions 1000 and 20 returns 44. nearestType with level 1 counts maps slot 1 to type 1, slots 2 to 5 to type 2 and slot 6 to type 3, and returns 99 past the typed total. For collides, two boxes whose edges exactly touch must still report a hit. A hit while starting with slot 0 must report none, and so must slot 0 checked against a track object.